This PersonIdentify aspect class cannot compile. Its package declaration carries a `src.main.java` prefix, and every import points into a placeholder `unnamed` package, so no referenced type resolves. The class needs a package that matches its source location and imports of the real Spring, AspectJ, tyboot and project types, so the build works again.

Today the file declares `package src.main.java.com.mivora.amos.boot.module.common.api.core.framework`. That treats the source-root path as part of the package name, and it will not match the package the code is expected to live in. All ten imports name an `unnamed.X` type. None of these exist, so Aspect, Before, JoinPoint, Autowired, Component, Order, ResponseBody, IOrgUsrService, PermissionException and RedisUtils are all unresolved. The aspect probably never loads, and the PersonIdentify advice never runs.

I plan to remove the `src.main.java.` prefix and map each simple name to its real fully-qualified type. The annotations and JoinPoint come from AspectJ. Autowired, Component, Order and ResponseBody come from Spring. PermissionException comes from tyboot's restful exception package. IOrgUsrService and RedisUtils come from project modules. Sibling aspects and services share the same broken pattern, so they get the same fix.

One thing still needs a look. The equipmanage module has its own IOrgUsrService, so I have to confirm this class uses the common module's service and not that one. A compile of the module is the real check, and beyond that, a context-load test should show the aspect wired in.